The save-post path in RefreshTask still builds the old post model from the model package and fills fields under their old names: modulePlayer, bUrl, bCategories, bTags and savedAt. The rest of the app is moving to the archive entity in the entity package, where these fields are named player, url, categories, tags and timestamp. The task needs to follow that rename so the saved record still reaches the database and the project keeps compiling. Saved posts must keep the same content, the same defaults for missing keys, and the same native-ad refresh signal.

Right now RefreshTask builds a PostEntity from the bundle. It copies post_id as is, so that value can be null. Most other strings default to "". It stamps savedAt with System.currentTimeMillis() and then passes the record to appDatabase.artistDao().insert before calling baseActivity.onPostSaved(). Further down, it writes a fresh UUID under refresh_native_ad. A new value is a real change, so the listeners get notified and reload the ad. The trouble is that the record type and its field names no longer match what the rest of the code uses. The sibling tasks already fill player, url, categories, tags and timestamp, and they import from the entity and data packages. So this file has to switch to the archive entity and the same field names.

I'll change the import and the field assignments and leave the bundle keys alone. The keys stay m_module_player, b_url, b_categories and b_tags, so whatever fills the bundle doesn't need to change. Only the Java field names move. Every default stays as it is: "" for strings, null for post_id, and 0 for a missing date_millis. The insert goes through artistDao() as before. I still need to check that this DAO's insert takes the archive entity. If it doesn't, the call won't compile and the DAO signature has to be updated too.

While I'm here, I'll replace the long preferences form with PreferenceManager.getDefaultSharedPreferences(baseActivity). The current form asks for the default preferences name and opens it with mode 0, and the short form should resolve to that same default file in private mode. So the refresh_native_ad write lands where the listeners already look. This is a tidy-up, not a change in behaviour.

A test should save a bundle with some keys missing and check the stored row. Missing strings should come back as "", post_id should keep its value or be null, and timestamp should be set. It should also confirm that refresh_native_ad changes in the default preferences after a save.